On the community post details page, a guest who taps the like button on a comment is sent to log in, but once login completes the like does not land on the comment they tapped. Separately, when loading or paging the comment list fails, the user sees a network error toast but the pull-to-refresh or load-more indicator keeps spinning, and paging can be left in a wrong state. Sending a comment can also crash if the page's views are gone by the time the reply arrives. All three should behave sensibly so liking, paging and commenting stay reliable.

In the child-click handler for fl_like, mPraiseCommentPosition is only assigned inside the branch where IsLoginAndBindPhone.isLoginOrBind returns true. For a guest that check fails and starts the login flow (mToLoginCommentPraise / mToBindCommentPraise), so the field keeps whatever it held before: a default or the position from an earlier like. The resumed login flow probably reads mPraiseCommentPosition to finish the like, which is why it hits the wrong comment. Setting the field before the login check fixes both paths at once. It is simpler than passing the position through the login request. A test should open a post, add two comments, clear the token while the page stays open, tap like on the second comment, sign in from the started login screen, and then expect that comment's tv_like_count to read 1.

In the list-loading callback, the EXCEPTION and FAIL cases only show the toast. On refresh I need to call finishRefreshing. On load-more I need to call finishLoadmore and also roll back mIndex. It was probably bumped before the request, and if it stays bumped the next attempt skips a page. I check mRefreshLayout for null in both places, as the SUCESS branch already does, because the view may be torn down by then.

In the comment-send success callback, mEdtSendContent is used with no check. It gets cleared, the keyboard is hidden through its window token, and the list refresh is started. If the fragment's view has been destroyed, that dereference throws. I'll wrap the input reset and the startRefresh call in a null check on mEdtSendContent. The EmbeddingPoint tracking call stays outside the check, so it still fires whenever a result comes back.